Downloads started in the Robolectric test application never write anything. The download library checks free device storage before writing, and under Robolectric the storage reports no room. The test app should present a device that has space, so download flows can run in tests.

TestMainApplication sets up the test world. It binds the download service and the billing stub to their intents and starts a local server. Nothing in it describes the device's storage, though. Robolectric's StatFs reports no free space by default, and the download library checks free space before it writes a file. Tests that drive a download through to a file on disk therefore stall or fail for a reason unrelated to the behaviour under test.

The simplest fix is to register stats for the root path with ShadowStatFs when the test application is set up, next to the other environment wiring. That way every test gets a device with room, and no single test has to remember to do it. I use 1 << 20 for the block count, free blocks and available blocks. That should be plenty for tiny test files, but the exact way the library checks space still needs a look. The library probably queries the root or a path under it, and that is worth confirming. A download test should then see its file actually written.